In the album form, an album being edited can show its own template twice among the template tiles. A new album shows no template tiles until the server answers. Templates kept from the last answer should fill the tiles at once, with each template shown only once.

When an existing album is opened, the code reads `QZoneAlbumService.getInstance().getMaterialCate()` and appends `mMaterialCache.vecItem` straight onto `mMaterialItems`. I think the album's own template is probably already among the tiles at that point, so a raw `addAll` draws it a second time. The new-album branch never reads the cache at all. It sets `albumtype`, `mOriginalBirthName` and `mOriginalRights`; `InitAlbumTask` is posted after the branch, and the tiles stay empty until the material request returns.

Rather than patching `addAll` with an ad hoc check, I'll put the cache through one merge routine. That routine treats the cache exactly like a server answer and skips the album's template. Both branches then go through the same path.

On the service side, `onMaterialCateResult` has to save the answered `vecItem` through `saveData` and hand the data to the result. That way the next `getMaterialCate` is current, and the form reads the answer the same way it reads the cache. I still need to check that the result handler in this form uses the same merge, so the tiles are replaced and not appended. The merge must also tolerate a null cache.

Tests should pin down three things. Editing an album whose template is in the cache shows that template once. A new album with a cache shows tiles before any answer. A later answer replaces the tiles without duplicating any of them.